Creating a share circle client has several failure paths: the connection fails, a later step reports failure, or closing the Wi-Fi access point fails. Each path reports the failure and releases its running-task count with its own copy of the same code. The copies could drift apart, leaving a path that forgets to notify the caller or to decrement the count. All failure paths should behave identically.

In CreateShareCircleClientCommand there is already a private failJoin() helper that posts a Runnable to handler. Probably that Runnable calls createResult.onFailed(), and the helper probably also decrements runningTasksCount, but I still need to check its body to be sure. Meanwhile three callbacks do the same work inline: the connect listener's onConnectFailed, an OperationResult onFailed further down, and the onFailed passed to wifiApManager.closeWifiAp. Each one posts createResult.onFailed() and then does runningTasksCount--. These repeated blocks are the risk. One edit that adds a new step or changes the cleanup can miss a copy. Then the count stays raised, or the caller never hears about the failure.

I will have each of these callbacks call failJoin() and give the helper a short doc comment saying it reports the failure and releases the count for the failed step. Before that, I must confirm failJoin matches the inline blocks exactly: it posts to handler and decrements once, not twice and not zero times. The closeWifiAp comment about the client never being created should stay. A test should force each of the three failures and check that createResult.onFailed() runs once on the handler and that runningTasksCount goes back down by exactly one.